The composable bodies for the error button, the unlink dialog, the reply screen and the rule screens treat the composer as an opaque type with single-letter methods such as R and U. That makes them hard to read, review or maintain. They should use the standard Compose runtime Composer API with its descriptive names, and render and skip exactly as they do today.

In ErrorButtonContent.invoke, the first argument is cast to iu3. The code calls R(intValue & 1, (intValue & 3) != 2) to decide whether to build the body, and calls U() in the else branch. The comments must explain what R and U mean, which shows the names themselves carry no meaning. The other bodies use more of these letters: M and l0 for remembered values, h for change checks, and b0 and q(false) for replace groups. I want to cast to androidx.compose.runtime.Composer instead and call shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup and endReplaceGroup. I would rather do this than wrap iu3 in a local adapter, because the real interface already has these operations.

The catch is argument order. shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of R. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1). Swapping them by mistake would be easy to miss. Every other site has to follow the same mapping, including UnlinkDialogContent, ReplyScreenContent and RuleScreenContent. I should check that q(false) always pairs with a b0 before I turn it into endReplaceGroup. The order and number of rememberedValue reads must stay as they are.

A test should check that flags of 2 skip rendering and call skipToGroupEnd, and that flags of 0 or 3 render.